The dialog click listener that hides the rating icons uses meaningless names: fields i1, i2, i3, constructor parameters imageview/imageview1/imageview2, and onClick arguments i and j. Readers can't tell which icon is which. The names should describe each icon and each callback argument, with behaviour unchanged.

RatingImagesListener keeps three ImageViews and, on click, passes them with the DialogInterface and button index to SettingsFragment.hideIconsAndCancel. The order the views go in is the only thing that ties each field to an icon. With names like i2 or imageview1, a caller can swap two arguments and nothing looks wrong. From the order, they are the selected mute icon, the unselected mute icon and the selected voice icon. So I'll call the fields iconMuteSelected, iconMuteUnselected and iconVoiceSelected, and name the constructor parameters to match. The onClick arguments become dialog and which, the usual names for DialogInterface callbacks.

I'm only renaming. The field types, the argument order and the delegation all stay the same, so runtime behaviour can't change. The fields are public, so I still need to check whether anything outside the class reads them by name. I'm also renaming the matching vague names in PrayerEditConfirmListener, SettingsFragment and LoginActivity. No new test is needed beyond checking that the build compiles and that the icons still hide when the dialog is used.